The web activity base class gates WebView and view setup on bare API-level numbers (17, 11, 16). That makes the intent hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behavior. The same version checks in the other web-view screens should be written the same way.

In BaseWebActivity, the WebView setup calls setDatabasePath only when SDK_INT is below 17. It enables setAllowContentAccess only when SDK_INT is above 11. Later, the progress container uses setBackground when SDK_INT is above 16 and falls back to the deprecated setBackgroundDrawable otherwise. All three thresholds are raw integers, so a reader has to remember which release each number is. A typo would not stand out.

I am swapping each literal for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN. I keep every comparison operator exactly as it is, because the goal is readability, not new behavior. That means the "> HONEYCOMB" check stays strict, so API 11 itself still skips setAllowContentAccess. I am not fixing that here.

The same literals show up in WebviewLayout and BBSActivity, so I apply the identical substitution there to keep the three web surfaces consistent. The constants are compile-time ints, so nothing changes at runtime. A test or lint check only needs to confirm that each branch still switches at the same API levels as before, at 16/17, 11/12, and 16/17 respectively.